MolAligner is hard to read in a few places, and nothing about it is broken. A javadoc about per-fragment aligners sits above the pattern and target molecule fields instead of the arrays it describes. prepareMolecule contains a statement that does nothing. The fragment-mapping routine declares a local with the same name as the fragCount field. I want these cleaned up so the code says what it means, with alignment results left exactly as they are.

The comment saying each fragment keeps its own aligner, with both arrays indexed by fragment number, currently documents patternMolecule and targetMolecule. I'll move those two field declarations above it so the javadoc attaches to alignments2D and alignmentsRigid. In prepareMolecule, the branch for getDim() == 0 runs `is3D |= false`, and OR-ing with false never changes a boolean. I'll delete that statement and keep the clean(2, null) call. The other branch still sets is3D to true when the dimension is above 2.

The fragment-mapping method declares a local int fragCount starting at -1 while also reading this.fragCount to size fragSelected. The shadowing is easy to misread: whoever edits this later could take one for the other. I'll rename the local to fragIdx, because it holds the index of the current fragment as atoms are walked. That lets the array allocation use the plain fragCount field. Each new parent seen in fragmentOffsets still bumps the index, and atomFragment[i] still gets it. I'll also drop the redundant parentheses in the fragSelected assignment. The alternative is renaming the field, but that would touch every other use in the class for no gain. Behaviour should stay identical, including the skip for matched indices below 0 or past atomFragment's length. A test should check that a multi-fragment target still yields the same atomFragment and fragSelected values, and that 0D and 3D inputs set is3D as before.